The in-article search count updater still reaches into the text-to-speech implementation through Java-style getter and setter calls. The TTS interface now exposes Kotlin properties, several of them nullable, so these calls no longer fit. This file should use the property-style API with matching null handling, and the highlight and count behaviour should stay exactly as it is.

Today `SearchResultCountUpdater.updateHighlightCount` reads and writes the TTS state through explicit accessor methods. It stores the match count, fetches the count label view, and, when there are zero matches, resets the highlighted index to 1 and scrolls to the top through the scroll view's key. It then sets the label to "index / count", or "0 / count" when the count is 0. `TextToSpeechInterface` declares these as `var` properties, with views such as `inArticleTotalWordCountLabelView` and `scrollview` now nullable. Property syntax is therefore the natural way to reach them from Kotlin. Sibling helpers like `WebViewOffsetTopSetter` and `ArticleTextRefreshCoroutine` are moving to the same style, so I'm following them instead of keeping getter wrappers.

The logic itself doesn't change. The existing `?.let` on the label view and `?.key?.let` on the scroll view already fit the nullable types, so a missing view still skips its block quietly. A test should pin down three things. With a count of 0, the index becomes 1, the scroll goes to (0,0), and the label reads "0 / 0". With a nonzero count, the label shows the current index. With a null label view, only the count is stored.